The action items screen no longer builds against the current shared code. It imports the toolbar controller from an odd package, U4, when the class now lives in com.quarivo.mobilepro.ui.main. It also calls SecureSettings and IncidentDataManager methods that no longer match their current names. The screen should compile again and behave the same as before. That means clearing the pending finding navigation, reading the auth token for link and unlink requests, and showing the sync header state when a sync starts.

Right now ActionItemsFragment imports ToolbarController from U4. In openFromFindingId it clears "FindingEntityID" and resets "ISAvailableAuditFindingNavigation" to "NO" through SecureSettings.putValue. In sendLinkRequest it reads "auth_token" through getAuthConfigValue. When it starts a sync it passes IncidentDataManager.isSyncing() to refreshHeader. The shared classes these calls depend on have moved. MainActivity now holds a ToolbarController from com.quarivo.mobilepro.ui.main in place of SharedViewModel. IncidentListFragment already calls hasActive() wherever it used isSyncing(). The SecureSettings calls probably suffer from the same kind of name drift.

The fix is to point each call at the current API and leave the arguments alone. The keys "FindingEntityID", "ISAvailableAuditFindingNavigation" and "auth_token" stay the same, and so does the "sync" mode string. I am not adding wrappers or aliases for the old names. Other screens are being updated directly, as IncidentListFragment shows. Keeping a second spelling alive would only split the callers. I still need to check that setKeyValue writes to the same store putValue did, and that getConfigValue reads the same auth config. If either one uses a different namespace, the finding navigation would fire again, or link requests would go out with an empty token.

Other fragments that use the old SecureSettings names or isSyncing() probably need the same treatment, and a project-wide search should find them. A test should pin down three things. Opening from a finding clears FindingEntityID, resets ISAvailableAuditFindingNavigation to "NO" and opens the details for that entity once. sendLinkRequest builds its request with the stored token for both the link and the unlink method. The sync path calls refreshHeader with whatever hasActive() reports.